The SDK unpacks its downloaded HTML page bundle into shared external storage. That storage needs permissions and can be missing or unwritable. The pages should live in the app's own private files directory instead. Also, a bundle download that fails must not be recorded as the current version, so the next update check retries it.

Today both SDKUpdate and HuowuActivity.getHtmlPath build the page path from Environment.getExternalStorageDirectory() plus the package name and "huowu". In SDKUpdate the "newVersion" preference is written right after loadFile is called. loadFile runs on its own thread, so the version is saved before the download has finished. A failed download still leaves the new version stored, and the pages never update. I'll move the base to context.getFilesDir() in both places so the reader and the writer agree. I'll pass newVersion into loadFile and commit it only after UnZipFolder returns. The streams go into try-with-resources so a failed read doesn't leak them.

The tests that locate index.html have to switch to getFilesDir() too. In this test the page path simply follows the new location. In the caller test, pageBundleIsFetchedOncePerVersion should show that version 2 is fetched again after its first download is refused, so the bundle request list shows huowu-2.zip twice.